The pause screen on the return map (route return_pause/pause) draws its own ad-hoc pause block inline: tips, counts and a records button. The map's actual pause card, the one the map's lambda group is meant to show, is never used and sits in excluded code. The screen should show that real card while pause data exists, and tapping "Battery pause history" should still open the pause records.

Today PauseRecordsRoute lets state.pauseData decide whether three inline widgets appear: the tips text, the "alreadyInCabinetCount / timesRemain" line and a TextButton labelled with bs_battery_pause_his that calls onRecords. Meanwhile variant 5 of UiLambda, which draws OrderScreens.BatteryDetailCard from a MapState's pauseData inside AnimatedVisibility, lives in UiLambdaUncalled, out of the build, because nothing holds BatteryDetailCard. I want to write BatteryDetailCard as a Kotlin composable in ReturnPauseRoute holding the same three widgets. OrderScreens gets a static forwarder to it, and variant 5 moves into UiLambda. The route can then show UiLambda(5, onRecords, state) as AnimatedVisibility content keyed on pauseData != null. I prefer this to keeping the inline block, so the card goes through the path the lambda group expects. The comments in UiLambdaUncalled and ComposableRestartLambda need updating to reflect that BatteryDetailCard now exists.

The cast in variant 5 is fragile. captured must be a MapState and action a Function0, so passing anything else breaks inside invoke. Variant 5 reads mapState.pauseData without checking it, so the card composes whenever AnimatedVisibility draws its content, including during the exit animation after that becomes null. The existing pause/return test should render the route, click "Battery pause history", and assert that onRecords fired before the scan steps run. That proves the card composes and still wires up the records callback.